In JMasterDataXmlDecode, the loop over the three pattern types (single point, line, polygon) keeps the chosen input rows in a local variable whose name is misspelled and hard to read. Anyone tracing how the header row is split into attribute names and how the remaining rows are parsed has to decode that name first. I want the variable to have a plain, descriptive name that says it holds the source rows. Behaviour must stay exactly as it is today; this is purely about readability.

On each pass over PatengNo, the code picks one input list into the local copyTargineSouce. Case 0 uses smzTan, or a fresh empty ArrayList when smzTan is null, so a frame with default attribute names can still be built. Case 1 uses smzLine and any other value uses smzPolygon. The matching output list goes into outTargine. If the chosen list is non-null, the code takes its first element as the header (an empty string when the list is empty) and splits it on ',' into zokuseiNames. It then removes that header row, reads cpSize, and splits each remaining row with splitX. The name copyTargineSouce suggests a copy, but the variable only references the caller's list and removes the header from it directly. That misleads the reader on top of being hard to spell.

I'll rename it to sourceRows, which says what it holds without promising a copy. I'm leaving outTargine alone even though it has the same spelling problem. Renaming only one keeps the change small and easy to check. The variable is declared inside the loop body, so every use sits in this block: the switch assignments, the null check, the header read, the header removal, the size read and the per-row split. Nothing outside the method should need to change, and I'll compile to confirm.

Since nothing changes semantically, a test should confirm the output is the same. For sample tan, line and polygon inputs it should check that m_pProcessOfsmzTanten, m_pProcessOfsmzLine and m_pProcessOfsmzPolygon get the same contents as before. It should also cover a null smzTan still yielding a frame with default attribute names.